The picture detail pager's adapter duplicates, line for line, the adapter that pages the headline image carousel. Both show one prepared view per page. This duplication should go, so that the picture detail pager and the headline carousel behave alike and are kept in one place.

PictureDetailAdapter is a PagerAdapter that holds a List<View>. It reports the list size as its count and matches a page to its object by identity. In instantiateItem it adds the view at that position to the container, and in destroyItem it removes it. The comment on this work says HeadlineImgListAdapter does the same thing for the headline carousel: one view per page. I should still confirm that its constructor takes (Context, List<View>) and that its page callbacks are the same. If they are, I can make PictureDetailAdapter a thin subclass that passes its arguments to super. I keep the class, and not just point the detail activity at HeadlineImgListAdapter, so that its callers and its name stay as they are.

This fits the wider cleanup, where the collection video adapter now extends the article adapter. The PagerAdapter and ViewGroup imports can go. A test should still page through the picture detail views and check that each page shows the right image URI.